The battle state uses misleading names. The list of equipped skills is called `unlockedIds`, the pool of owned spells is called `clearedIds`, and experience is stored as `coins`. Stat getters such as `getBonus`, `getHp` and `getMaxHp` don't say what they return either. Anyone reading the save code or the inventory screen has to guess what each field means. The names should describe what the values are, and saving and loading should keep working the same way.

Right now the battle object has a list called `unlockedIds`, which starts with five ids and is what the inventory's magic bag treats as equipped slots. It also has `clearedIds`, which starts empty and is the list you pick new skills from. Both names read like stage progress, not spells. `coins` holds the value the inventory screen draws as experience. The per-slot getters are named like HP but drive the magic-related columns. I am renaming everything to match its role: `equippedSpells`, `ownedSpells`, `experience`, `getCombatStat`, `getStartMagic`, `getMagicCap`, and `getMaxHp` in place of `totalPower`. I am not adding wrapper accessors, because the old names would keep the confusion alive.

The save layout must not change. The record order, with the count written before each list, stays as it is. The doc comment on the save method needs updating to use the new names, and `loadGame` has to follow the same running index. The tests reach fields and methods by reflective string names, so a renamed field would fail them only at runtime. I need to update every lookup, including the new-game save test and `InventoryTest`. The round-trip test should still confirm that five equipped spells come back after a save and load, and that an added owned spell id survives.